When the house inspector's main screen is rebuilt by the system, for example after the device is rotated, the tabs stop showing one at a time. A tab that was open before, such as the messages or person list, stays visible on top of or beside the project list. After a rebuild, the screen should show only the project tab's content, the same as at a fresh launch, and leave no stray fragments from the previous instance.

Right now addDefaultFragment always creates a new BuildFragment and adds it to R.id.tb. On recreation the FragmentManager has already restored the fragments from the old instance: the old BuildFragment, plus any HouseInspectorPersonFragment or MsgFragment the user opened. My fields buildFragment, personFragment and msgFragment are null in the new activity, so those restored fragments are never hidden. A second BuildFragment is stacked on top of them, and the previously visible tab's content stays on screen.

The fix is to walk fragmentManager.getFragments() and rebind each field by type. Then I call hideAllFragments on the transaction and either show the restored buildFragment or create and add one if none exists. I'd rather reuse the restored instances than remove them and start over, because it keeps their state and matches how tab taps already show existing fragments. Checking savedInstanceState in onCreate would also work, but scanning the manager is simpler and also covers the case where nothing was restored. hideAllFragments probably null-checks each field, so it should be safe on a fresh launch; that still needs a look. The test should open tab 1, recreate the activity, and then assert that the project list text is shown and the message tab's text is not.